The main-screen tests leave two behaviours of the home and roots tabs unchecked. Nothing confirms that the home tab, when picture mode is on, shows each word with its picture layout and meaning. Nothing confirms that long-pressing a word there brings up a popup whose star button ("加关注") really stars the word. The roots tab test stops at listing a root, so opening a root and seeing only the words that belong to it is untested. These paths should be covered so that regressions in starring and root filtering show up, and the tests should run reliably under Robolectric.

Today MainActivityTest opens MainActivity on a given tab with Robolectric and checks list contents through Screen's helpers: word() to insert words, texts() to read a view id out of each RecyclerView row, and idle() to run the main looper. The roots test saves a Root "spect" and checks that its root, meaning and first word are shown. It does nothing after that. The home tab is only exercised in its ordinary, non-picture form.

For picture mode I plan to insert "apple" with 苹果, switch App500.setPicMode(true), open the home tab, and assert the rows expose pic_word and pic_mean. Picture rows probably load images through Picasso. Under Robolectric its content provider is never started, and the pronunciation player may try to reach a host. So every test in the class gets a @Before that calls Screen.host(), which starts PicassoProvider and gives ShadowMediaPlayer a media info that never answers. Then I long-press the first child. The popup is a PopupWindow, so I fetch it through shadowOf(application).getLatestPopupWindow() and find the StarOrNostar button. It should read "加关注" for an unstarred word. After clicking it, WordLab.getInstance().getWord("apple").isStar must be true. That pins both the label and the effect in the database.

For the roots tab I extend the existing test instead of writing a new one, since the activity and list are already open. I add "inspect" and set its root column to "spect" with LitePal.updateAll. I also add "transport" with no root, as the edge case that must be filtered out. Clicking the root row and idling should lead to a list where the wordIndex texts are exactly "inspect". The exact-list assertion is the point: it catches both a missing match and a leak of unrelated words. Building ContentValues inline is noisy, so a small private values(column, value) helper keeps it readable.

The new imports follow from this: shadowOf, Button, PopupWindow, Word, WordLab, Before and RuntimeEnvironment. Screen.idle() now runs the looper for a second instead of 100 ms. That should give the navigation to the root's word list enough time to settle. I should still check that the root list fragment reads the root column the way I expect.